The home screen has no way to reach the app's settings. Users should see a settings entry at the top of the home list, above the content sections and labelled with the usual settings title, and tapping it should open the fragment's settings action.

Today MixedSectionsList shows the optional stickyHeader item and then one block per entry in uiModel.sections, so there is no settings entry in the list. HomeScreen already hands this list a callback named onNavigateToSearch. HomeRoute currently fills that slot with a search deep link, and it is moving to the fragment's own action, HomeFragmentActions(fragment, 4), which is the settings entry. I will add a TextButton item after the sticky header and before the sections, labelled with stringResource(R.string.settings_title) and wired to onNavigateToSearch. I am reusing that callback rather than adding a new parameter, so the signatures through HomeScreen stay as they are. The name no longer says what the callback does, so I will add a short comment next to the item.

When stickyHeader is null, the button becomes the very first item. Either way, every section's item index moves down by one. Any scroll tracking through ListScrollState or snapshotFlow that reads item indices probably needs a look. A test should check that the button shows the settings title, that a click calls the callback exactly once, and where the button sits with and without a sticky header.